The interstitial listener decides what an ad status means by its position in the status enum, which is hard to read. It also breaks silently if the SDK reorders or adds statuses. Loaded and failed ads should be recognised by the status itself, keeping today's behaviour.

Right now `empowerInterstitialStatusChanged` switches on `adStatus.ordinal`. Ordinal 2 builds an `EmpowerInterstitial` from the id and passes it to `onLoaded`. Ordinal 4 calls `onFailed("")`. Everything else is ignored. Nothing ties those numbers to meaning except a comment, and any change to the `AdStatus` declaration order would send loads or failures down the wrong path with no compiler warning. I want to match on the enum constants directly so Kotlin checks the names. My understanding is that ordinal 2 is `READY` and ordinal 4 is `ACTIVE`, which I still need to confirm against the enum declaration.

The trap is the name `FAILED`. It looks like the obvious failure case, but the current code's ordinal 4 is `ACTIVE`. That status, by this SDK's usage, is the one that reports a failure. I'll keep `ACTIVE` and say so in the comment so nobody "fixes" it to `FAILED`. I'll keep the `else` branch so `FAILED` and the other statuses stay no-ops. A test should check three things: `READY` calls `onLoaded` with an `EmpowerInterstitial` carrying the listener's id, `ACTIVE` calls `onFailed("")`, and `FAILED` triggers neither callback.